The search screen finds groups by name and messages by their text, but it cannot find a person. A user who types a contact's name or part of their phone number gets no row for that person, even when they share a group. Search should also list the people from the user's groups, matching by display name or by number, and tapping such a row should open a one-to-one chat with them. The user should never appear in their own results, and a person should be listed only once.

Today `SearchActivity` reacts to each text change by dropping the listeners on its previous result sets. It then runs two async Realm queries: `ServerGroup` where `name` contains the text, and `RealmImMessage` where `content` contains it. Their change listeners fill `mDataList`, and an empty query clears the list. Nothing queries people, so a name or number search finds no contact.

The people of the user's groups are probably already stored locally as `GroupMember` objects. I can add a third async query on `GroupMember`, matching `displayName` or `uri` with `contains`, in the same style as the other two. That keeps search offline and fast. A server lookup would behave differently from the other result kinds, and the screen would have to wait on the network. Matching on `uri` should cover numbers, since the uri probably carries the phone number. Substring matching means a partial number such as "800007005" still finds the member. The new result set also needs its listeners dropped on every text change and again at teardown, next to the group and message sets.

The same person is usually a member of several groups, and the user is a member of their own groups. So the buddy listener collects the uids already in `mDataList` and seeds that list with `MtcUe.Mtc_UeGetUid()` for the current user. It adds a member only if their uid is not yet listed, and it records each uid as it goes so later duplicates are skipped too. Each added member becomes a row through a `buddyToModel` helper. I still need to check that helper, and that tapping its row routes to `ChatActivity` with the member's uid.

The test signs up two numbers and creates the group "Chess club" the way the app does, with both as members. It then logs in again as the second number. Searching "Chess" and tapping the first row must start an activity whose `group_id` extra is the group id. Searching "800007005" and tapping the first row must start `ChatActivity` with the first member's uid. That pins down matching by number and the chat navigation. It needs new imports for `RecyclerView`, `EditText`, the domain `GroupMember`, `ArrayList` and `List`.